The printed receipt has two faults. The customer's name and phone number run together with the first product line, because neither ends its own line. And when a voucher is used, its amount never appears, so the total looks wrong against the items. The header should print name and phone on separate lines. The summary should show the voucher deduction above Total PV and Total Harga.

In ReceiptPrinter the header string concatenates "Nama        : " plus namaPembeli directly with telponPB and then the items, with no newline after either. So the name, phone and first product print as one run-on line. The fix is to end each with "\n", which yields "Nama        : Budi Santoso\n081200000001\n" and can be asserted as a substring. In the summary block, when voucher is non-null the code calls padText on voucher.value and throws the result away, so nothing is ever printed.

I'll keep a discount string that starts empty. When a voucher exists it becomes "Potongan Voucher : " plus the padded value and a newline. It is inserted after the Total Item line and before "Total PV : ". With no voucher the output stays exactly as before. I'm not changing how Total Harga is computed; it still comes from summary.totalValueSales. The test should check that "Potongan Voucher :       5.000\nTotal PV :" appears next to the expected "Total Harga :      65.000\n". It should also wait for "Total Harga" so the whole receipt has arrived before asserting.